The Wi-Fi status screen looks up the two site hosts on the main thread while it is being set up. That lookup blocks, so opening the screen can freeze the UI or fail on a slow network. The lookups should run in the background, and the screen should still show the resolved addresses and ping them afterwards.

Right now the activity calls resolveHost for the www and m hosts one after the other on the calling thread, which is the UI thread here. Each call blocks until the lookup ends, and the results go straight into pcTorveNiaDns and mTorveNiaDnsResult. Only pingDomains is moved to a new Thread. So a slow or failing DNS lookup holds the main thread, probably long enough to cause jank or an ANR, and Android may also reject network work on the main thread.

I'll move both lookups into the thread that already runs the pings. The setText calls have to return to the UI thread, so I wrap them in runOnUiThread. Then pingDomains runs with the same resolved values. pingDomains is called the same way as before, but I haven't checked whether it touches views itself, and that needs a look. resolveHost can return null, and setText(null) then shows empty text as before. The view may update after the activity is gone, which runOnUiThread allows. A test should check that the thread setting up the screen never calls resolveHost and that the text fields fill in once the lookups finish.